The market shop fixture sets up its shop app's list component through a fixture call, `OrderFixtures.listComponent`, working straight against the backend. It does not go through the app the way a seller would. Tests that build a shop therefore never use the real layout editor flow for adding a list component. I want the list component to be created the way a signed-in owner creates it: from the App tab, through the layout editor, with a name and a catalogue icon, then saved. Its unique id should come back so the order tests keep working.

Today `Market.shop` signs the seller in and creates the app. It then stores whatever `OrderFixtures.listComponent` returns under "list_component". That shortcut never touches `MyAppFragment3`, `MyAppLayoutActivity` or `MyComponentCreateActivity`. The shop-based tests could pass even if adding a list component through the UI were broken. I want a helper on the App tab test side that drives the real path and returns the new component's `uniqueId`. `Market.shop` would then call it with the name "Produk".

The flow starts by getting the tab through `Backends.appTab`. I turn off "showTutorialNew" in `AppPrefs` so no tutorial gets in the way, then click `appEditApp`. I build the started `MyAppLayoutActivity` and wait until its fragment is a `MyAppPreviewFragment` with a view and loaded `appData`. I record the component count, reuse `MyAppLayoutActivityTest.addComponent`, set the name, reuse `pickListedIcon`, and press the check menu item.

For an app with no components, saving next opens `MyListCreateActivity` to offer a first item. I wait for that intent and answer it with `RESULT_CANCELED`, as if the owner went back. After that, `MyAppLayoutActivityTest.created` checks that the count rose by exactly one.

The created screen has to be torn down. `MyAppUpdateActivityTest` keeps its built screens in a list, and shared forms stay bound to a screen until it is destroyed. I therefore need a `close(Activity)` there that pauses, stops and destroys the matching entry. Without it, later screens in the same test probably find those forms still in use.

Finally I look up the component by name in `preview.appData.components`. I fail with an assertion if it is missing, rather than returning null. A shop test that then places orders against that id is what pins this down.